The verify-code bridge module and the login, SMS and password presenters parse server replies and page JSON with a repackaged JSON copy under the `copy.google.json` package, not with the standard Gson library. That leaves the project carrying a private fork of a common dependency that is hard to update and inconsistent across modules. We want every one of these parsing sites to use the regular Gson library. The parsing behaviour must stay the same: the same model classes, the same serialized field names, and the same success check on code "0". Only the JSON dependency should change.

Today `VerifyCodeModule` builds `new JSON()` from `copy.google.json` at every place it turns a string into a model. That covers `CheckSmsModel` in the SMS check, `SmsResModel` in the two send-SMS callbacks, and `ModifyPwdResModel` after a password change. It also covers `PhoneLoginParams` from the bridge JSON and `UserInfoModel` after the phone login. The module also imports `SerializedName` from the same copied package, so the model fields keep their JSON keys through that copy. Those keys include mobile, country_code, captcha_key and otp. The same `JSON` class appears in `ThreeNoPhonePresenter`, in both `PhoneLoginPresenter` classes, in `ForgotPwdEmailPresenter` and in `AppleSmsPresenter`.

The need is simply to drop the private copy and depend on `com.google.gson`. The `new JSON().fromJson(String, Class)` calls already match Gson's API, so I can swap each one for `new Gson().fromJson(...)` with no change in shape. I considered adding a shared Gson instance or a helper in a base utility. That would change more code than the task needs and add a new name. Keeping one fresh `Gson` per call keeps each call site as it was and makes review trivial.

The `SerializedName` import is the subtle part. If the models keep the annotation from `copy.google.json.annotations`, real Gson will ignore it and match raw field names. It would then silently miss keys such as captcha_key or country_code wherever the Java field name differs. So this file must switch to `com.google.gson.annotations.SerializedName`. Every model class that parses these replies also needs a look for the old annotation import, and those sit in other files. The build must also declare a real Gson dependency. Any keep rules that mention the copied package probably need updating, so that annotated fields survive minification.

Failure behaviour otherwise carries over. A malformed reply makes `fromJson` throw, and the existing try blocks catch it. A blank or null input can make Gson return null, and the later field access then throws. In `VerifyCodeModule` that lands in the same catch blocks. In the otp path, `PhoneLoginParams` is parsed outside any try shown, so a null or unparseable bridge payload still fails there as before. I am not changing that. The `TextUtils.equals("0", ...)` checks still treat a null code as failure. `login_type` is still set right after parsing, before the code check.

A test should parse sample replies for each model through the new path. It should assert that annotated snake_case keys land in their fields: captcha_key, verify_tkt, mobile, country_code and otp. It should check that code "0" reaches the success branch while other codes and a missing code reach the error branch. It should also check that a malformed body goes to the error handling rather than crashing. One case should feed the bridge JSON with an empty otp and confirm the toast path still returns without a callback.